The comment write flow's test only checks that the community guideline dialog is shown and that agreeing posts the comment. Nothing checks how that dialog looks on its card. A layout regression could go unnoticed, such as the title no longer sitting at the top above the agree and disagree buttons. Test coverage should pin that visual order down, matching the other comment dialog tests.

Today writeDialogRefusesEmptyTextThenPostsAfterTheGuidelines opens the write dialog and refuses empty text. After send, it finds the last shown CommentGuideLineDialog and asserts it is showing. It then reads communityDesc and clicks communityAgree. None of that touches geometry, so the guideline card could put community_title below its buttons and still pass. The chapter comment dialog test now calls a shared helper, AppDialogsTest.assertCardTitleFirst, which checks that a dialog's title comes first on its card. Reusing that same helper here keeps the dialog checks consistent, so I don't write one-off position math in this test.

Real positions need real layout, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The chapter dialog test uses that mode too. Under the default mode, view bounds probably aren't meaningful. I call the helper right after the isShowing assertion and before clicking agree, because agreeing probably dismisses the guide. I pass R.id.community_title first, then community_agree and community_disagree, so the title must come before both buttons. No production code changes. The only new imports are the two, AppDialogsTest and GraphicsMode.